Several names in TabirAdapter don't match what they hold. The inflated row view is called Image. The text field that shows a Tabir title is called season. This makes the adapter hard to read, and it clashes with the other adapters and activities being tidied alongside it. Rename these to descriptive names with no change in behaviour, so the code reads consistently across the project.

In TabirAdapter, onCreateViewHolder inflates R.layout.adapter_tabir into a local called Image, even though it is a plain View. ViewHolder keeps its TextView in a field called season, and onBindViewHolder fills it from getTabir() with fontY. The name season probably comes from the layout id R.id.season, but the field holds an entry's title. I'm renaming the local to view and the field to title, which matches the same cleanup in AlephbaAdapter and in FirstActivity's onCreateViewHolder.

I'm keeping the lookup as row.findViewById(R.id.season). Renaming the id would mean editing the adapter_tabir layout and any other layout or adapter that shares it. That is a wider change, and a mismatch there would show up as a crash when the row is bound. The field is package-visible inside an inner class, so I still need to check that nothing outside the adapter refers to holder.season. A test only needs to confirm that rows still show the Tabir text in the custom font and that clicks still behave as before.